The LUN-map lookup calls whatever cluster address the request supplies, even one this service has never registered. It should only talk to clusters the service already knows about and reject any other address with the usual invalid-property error for storage.cluster.ip.

Right now the method takes `clusterIp` from the caller and fills a `params` map with the igroup initiator and fields. It then builds `baseStringURI` as "https://" plus that value plus the lun-maps path, and goes on to make the request. Nothing compares `clusterIp` with the clusters stored in Mongo, so an address that is not one of ours gets called all the same. I want to check it against the stored clusters before any auth header or URI is built. The controller only has `LunRepository`, so I'll autowire the cluster repository and use its `findByip` lookup. I'm choosing a repository lookup over a pattern check on the string, because a well-formed IP can still belong to a cluster we don't manage.

When the lookup returns null, I throw `InvalidPropertyException` with the "property.invalid" message for "storage.cluster.ip" and the offending IP appended. That matches how other invalid properties are probably reported. One thing I still need to look at is whether `findByip` matches exactly, so that case or format differences in stored IPs don't turn away real clusters. A test should show that an unknown IP throws this exception without any outbound call, and that a registered IP continues to the lun-maps request.